SystemNavigator and the helpers around it refer to AndroidX types by opaque single-letter names (g, s, v0) instead of the public AppCompatActivity, NavController and NavOptions APIs. That makes the navigation utilities hard to read and ties them to names that are not part of the published library surface. Callers should see and pass the real types, and navigation behaviour should stay the same.

Today SystemNavigator takes its activity as an unclear type g, types its cached controller as Lazy<s?>, and accepts navOptions as v0?. The helpers it wires up follow the same pattern: SafeNavigationAction calls j() and q() on the controller and g() and p() on its destinations, and NavHostFinder calls androidx.navigation.b.a. So I am switching all of them to AppCompatActivity, NavController, NavOptions, Navigator.Extras, getAction, findNode, navigate and Navigation.findNavController. One snag is that ActivityResolver and NavHostFinder are Java, and they read holder.activityContext and holder.navigatorLazy directly while both are private Kotlin properties. I could add @JvmField or make them internal. But internal mangles the getter names, and I would rather keep properties with plain accessors. So I make both public and call getActivityContext() and getNavigatorLazy() from the Java side.

Behaviour should not change. navController is still a lazy that caches even a null result, so after a failed lookup navigate keeps returning false. When a controller exists, navigate still passes a SafeNavigationAction to it. A test should check that navigate returns false when no activity or nav host is found, and returns true only when the action's destination is found from the current node.